Network base URLs are hardcoded or read straight from resources and files, spread across many clients: Retrofit builders, Volley-style requests and URL getters. There is no single place to redirect or rewrite backend addresses. Every outgoing base URL should pass through one shared point so backends can be switched consistently.

In ApiClient, createServiceWithContext builds contextRetrofit from the java_base_url string resource, and the other builder uses FileUtils.getBaseUrl(context). Both values go to Retrofit.Builder.baseUrl unchanged. The same raw strings show up in the Kotlin RetrofitClient, in RIRequest.getUrl, and in the WebController constructor. So redirecting traffic today means editing each site by hand. I'm adding one resolver, BackendUrl.of, which takes a string and returns a string, and wrapping every place a base URL is handed to a client.

I could have subclassed Retrofit.Builder or added an OkHttp interceptor. An interceptor would miss the Volley-based WebController, though, and it would rewrite requests after Retrofit has already checked the URL. Wrapping at the call site covers every client. Retrofit requires a base URL that ends in a slash, so whatever of returns must keep the trailing slash, and it must pass input through unchanged when there is no override. Tests should check that of returns its input unchanged by default, keeps trailing slashes, and tolerates URLs that carry path segments and API keys, as RIRequest's URLs do. The remaining network call sites in the project probably need the same wrapping.